The device testing screen keeps holding the microphone after it goes to the background. Recording and the level polling carry on while paused, so the volume meters keep moving and the microphone stays busy for other apps. Each return to the screen also registers another system volume listener without letting the previous one go. And when the recorder fails to start, the failure is silently swallowed: the screen still reports the microphone as working and the meters freeze at their old values. The screen should release the microphone in the background, resume cleanly, and honestly show a microphone that fails to start.

Today `onPause` only clears `mHorizontalVerticalChange`. It does nothing about the `MediaRecorder` or the `mUpdateMicStatusTimer` callback on `mHandler`, so the recorder stays open and the meters keep updating in the background. `onResume` builds a fresh `VolumeChangeObserver` every time and overwrites the field. The old receiver stays registered and is no longer reachable. In `hasAudioPermissions(true)`, `startRecord()` runs before the microphone icon and text are set to the working state. Inside `startRecord`, the `IllegalStateException` and `IOException` catches are empty, so a failed `prepare` or `start` leaves the UI claiming success and the meters stuck.

My fix has three parts. In `onPause`, I remove the timer callback explicitly and call `stopRecord()`. The removal is explicit so nothing depends on whether `stopRecord` already does it. Recording comes back on resume, which probably reaches `hasAudioPermissions(true)` through the permission request. For the observer, I unregister the previous one in `onResume` before creating the new one. That keeps the current registration lifetime as it is and only stops receivers from piling up. It could move to `onPause`, but I'd rather not change when volume changes are heard. For failures, both catches call `hasAudioPermissions(false)`, which stops the recorder and zeroes both meters. That path never calls `startRecord`, so it cannot loop. Because the false state must win, `startRecord()` now runs last in the true branch; otherwise the working-state UI would overwrite it.

I still need to check that `stopRecord` tolerates a recorder that was never started or is already null. It now runs in `onPause` even without permission, and it can run after a half-initialised start. The test should pause the controller and assert that no recorder exists. It should then change the shadow amplitude and confirm the meter does not move, and after resuming it should confirm the meter follows the new level again.